The single-SKU, callback-based `querySkuDetails` should reliably return the details for exactly the requested SKU, or null when the query fails. It must work even when billing has not been set up yet, so callers can depend on it anywhere.

Right now `querySkuDetails(activity, skuId, callback)` simply hands off to `queryAugmentSkuDetails`. I still need to confirm what that helper does, but it probably does not ensure `BillingHelper` is initialized first. It may also not guarantee that the item passed back matches `skuId`, so the outcome depends on call order and on that helper's behaviour. I'd rather make this entry point self-contained. It calls `BillingHelper.ensureInit()`, queries `BillingHelper.queryDetails` with a one-element list through a `SkuDetailsCallback`, and picks the entry whose `sku` equals `skuId`.

On failure the callback gets null. On success with no matching entry it also gets null, not some other item. The function becomes a block returning Unit instead of an expression returning whatever the delegate returned, so I should check that no caller uses that return value. A test should cover three things: an uninitialized start still delivers details, failure yields null, and a result list lacking the SKU yields null.